The tests for the game's Unity calls (ads, dialogs, small calls) run against a bare Activity or FragmentActivity that the test hands to UnityRequest.init itself. That is not how the game works. These tests should run from the real game screen of a logged-in user who has already consented. That way they check what players actually get.

Right now UnityRequestAdTest logs in with Ui.startSdksAndLogIn(), builds a plain FragmentActivity and calls UnityRequest.init on it by hand. After that it idles the main looper. The dialog test repeats the same steps with a plain Activity, and the small-call test does too except that it does not idle the looper. None of them use UnityPlayerActivity, so whatever that screen does at startup goes untested. That includes, probably, the way the game's scripts reach UnityRequest.init. The consent state is also set ad hoc, inside individual tests. Rather than copy a fix into each setUp, I'll add one shared helper to Ui. It marks privacy as accepted, logs in, builds UnityPlayerActivity through Robolectric, idles the looper and returns the game. The screen is supposed to hand itself to UnityRequest.init, so the tests stop calling it.

This test then keeps a UnityPlayerActivity field and drops the FragmentActivity and Robolectric imports. The explicit setPrivacyAccepted call in the small-calls test becomes redundant. The QQ-group and vibration checks move over from UnityRequestTest. The coin-service expectation flips from "true" for a logged-out user to "false" for a logged-in one. It is awaited, because the flag probably settles asynchronously. The ad tests should still see preloaded ads show from this screen. If they don't, init is not being reached.